When a pull-to-refresh fails, the page counter in the class list and the other paged lists is already back at 1 while the old rows stay on screen. The next load-more then fetches the wrong page and duplicates rows. The counter should change only when a refresh succeeds.

In ClassView, a refresh sets mPage to 1 before the request goes out, and then sends mPage. If that request fails, mDatas still holds every row loaded so far, but mPage points at page 1. The next load-more asks for page 1 again, and the reply is appended after rows that are already there. I'll send page 1 directly when refresh is true and leave mPage alone. In onGetDataSuccess, in the !isMore branch that clears mDatas, I'll reset mPage to 1, so the counter and the list always change together.

The same pattern appears in InterView, StudyNoteActivity, MsgInterActivity, TeacherDetailActivity, ProblemActivity, AccessListActivity and probably other lists, so they all need the same fix and updated comments. The reset has to happen before the code that advances mPage after a full page, which I believe comes later in the same method. A test should fail a refresh after loading two pages, then check that load-more requests page 3. It should also check that a successful refresh with a full page leaves mPage at 2.